The login test steps can't cover flows that depend on time passing on the main thread. Examples are two-factor polling, logout confirmation and session expiry. Tests of these flows can't make the app's delayed work come due the way it does on a device. We need logout, expiry and two-factor scenarios to be testable end to end.

Today LoginSteps wraps Boot.waitUntil and reads the latest dialog's texts through dialogTexts. Under Robolectric the main looper's clock does not advance just because real time passes. So anything the app posts with a delay never runs while we wait on a condition. That includes polling every 100 ms, countdowns and API intervals. Meanwhile the network threads do make progress in real time. A two-factor wait would sit forever, or an expiry message would never appear.

I'll add a live wait that loops inside Boot.waitUntil. On each check it idles the main looper by the wall-clock time elapsed since the last check, so the looper keeps pace with real time before the condition is evaluated. Advancing the looper by a large fixed amount would fire timers out of step with the server stubs.

On top of that I'll build a runFor helper that just lets time pass. It needs a margin over its own duration so the timeout does not trip first. I'll also add a helper that presses android.R.id.button1 on the latest dialog, which works for both platform and appcompat dialogs.

New tests should show the following. Polling keeps the user a visitor until the device approves. A refusal leads to the passcode page. Cancelling stops the polling, so a later approval does not log the user in. Logout returns the user to visitor status. Expiry reopens the login dialog.